Tests that start a random game against the shared test server pair unpredictably. A random game left waiting by an earlier test can be joined by the next test's user, so opponents are not the ones the test expects and assertions fail. Tests need a clean random-game queue before they pair.

QkRemotePlayer can create games, call server endpoints and give up, but nothing clears the server's pool of random games that are still waiting. When a test calls games/start_random_game, the server probably pairs it with whatever is left over from an earlier test rather than with the remote player the test creates next. I want a static helper that a test can call right before it starts its own random game. The helper makes a throwaway player that keeps starting random games in mode 1. Each call that gets a real opponent has used up one stale waiting game. When the response shows opponent user_id -1, the queue is empty. Its own new game is then waiting, so it gives that game up and returns. That way it leaves nothing behind.

One edge case: if the opponent object is missing, optJSONObject returns null and the helper throws a NullPointerException. The loop also relies on the server eventually answering -1. The tests in GameTableActivityTest and the new dialog tests call this helper before startRandomGame. startRandomGame and myId become public so the dialog tests can reuse them. A test should then show that a freshly created remote player is paired with the expected table user.